Frame loading leaks its input stream. The stream is closed only when the requested frame is found. If the id is missing, the data is truncated or reading fails, the stream stays open. Repeated lookups can pile up unclosed resources. Every call should release the stream, whatever the outcome.

Right now readFrames opens a DataInputStream on the resource named from the high 16 bits of the id. It loops over records, each a unsigned-short index, then a count, then that many shorts. It calls in.close() only inside the branch where the index matches the low 16 bits. If no record matches, the loop ends only when a read throws at end of stream. That exception, like any read error, lands in the catch, which returns null without closing anything. So every miss or failure leaks the stream.

I want the close moved into a finally block, with the stream declared before the try, so that all exits release it. The close itself goes in its own try/catch that swallows errors. That matters for the missing-resource case: getResourceAsStream returns null, the DataInputStream wraps null, the first read fails, and the close in finally probably throws too. Swallowing that close failure keeps the method returning null instead of throwing. I could use try-with-resources instead, but I'm not sure what language level this project builds against, so the explicit finally is the conservative choice. A test should check three things: a present id returns its data, an absent id returns null, and a missing resource file returns null without throwing. Where it can be observed, the test should also confirm the stream is closed in each case.